The notice list stops loading more pages in some cases. The adapter tells the scroll listener about reaching the last row only once for each list size. If a page load fails, returns nothing, or a refresh leaves the list at the same length, scrolling to the bottom again never asks for the next page. Reaching the last row should always ask for the next page, so paging can recover.

Today onBindViewHolder calls scrollListener.onScrollEnd() only when the bound position is notices.size() - 1, endReportedAt differs from notices.size(), and the listener is non-null. Just before that call it records the size in endReportedAt. That guard is the cause: once a size is recorded, the same size never reports again. A failed or empty fetch, or a reload that refills the list to the old count, leaves the user stuck at the bottom. I could reset endReportedAt from outside, but then the adapter and the screen share paging state. Instead I drop the field and report every time the last row binds, and let the listener decide whether a load is already running or no more pages exist. That listener probably needs such a guard now and still needs a look.

Because the last row rebinds on notifyDataSetChanged and on scrolling back, onScrollEnd will fire more often. I am also dropping the null check on scrollListener, so every caller of the constructor must pass a real listener, which I still need to confirm. A test should bind the last position twice at the same size and expect two calls, and bind any other position and expect none.